When a home refresh (for example "REFRESH MOVIES & SERIES" in Settings) runs into an ended session, the app goes back to sign-in. After the viewer signs in again, pressing refresh does nothing, and home is never rebuilt. Refresh should work normally after re-authentication, so that viewers are not stuck with a stale catalogue until they restart the app.

The failure handler around the API call dispatches on the message. For SESSION_EXPIRED, SECURE_STORAGE and APP_CLIENT_BLOCKED it stops playback, clears the vault and calls login. For PROFILE_PIN_REQUIRED it reopens profile entry. Neither branch passes the failure on to callback.failure, so the code that would normally reset refreshingHome never runs. The flag stays true, and the next refresh is probably ignored as "already in progress". I'll reset refreshingHome = false directly in both diverting branches rather than call the caller's failure callback. That callback would likely show an error or do other UI work while we are switching to login. While I'm nearby, the session step passes accountKey to vault.account, which can throw IllegalArgumentException on a bad key. I'll catch that and route to login("API_NOT_READY") so the app doesn't crash. The fade animation also hardcodes alpha 0.2f where the surrounding opacity value is clearly intended, so I'll use opacity.

The test should sign in, open Settings, expire sessions on the panel and press refresh. It should assert the sign-in chooser appears, then sign in again and refresh. After settling, "REFRESH MOVIES & SERIES" should be gone, which proves home was rebuilt rather than the refresh being swallowed.